SearchBlock still casts its animated state and targets to opaque types (s_2 for colors, f_2 for dimensions, h4.c_2 for density), unlike sibling UI code being moved onto standard Compose types. It should work directly with Compose Color, Dp and Density, so it stays consistent and readable, with unchanged drawing and offset behaviour.

Today variant 2 casts state.value to s_2, takes its raw field a as the color, and draws only when s_2.c reports it differs from the unspecified sentinel s_2.h. Variant 5 casts the target to h4.c_2 and converts the field g of an f_2 state to pixels via x0. It then packs the result into the high 32 bits of a j_2, with zero in the low bits. GraphicsLayerUpdater is getting the same treatment, so I mirror it. Color's packed value becomes a Long, and the sentinel comparison goes against Color.Unspecified. For the offset, the target is typed as Density and Dp.value feeds x0. The now-unused f_2 and s_2 imports go away.

The guard is the risky part. The branch must still skip drawing exactly when the color equals Color.Unspecified, so I need to read the negation carefully. A test should pin down both cases: unspecified draws nothing, and a concrete color calls E0 with its packed value. Variant 5 needs a check that a known Dp lands in the high word.